In the My tab's order list, long-pressing an order row shows the delete confirmation, but releasing the finger also fires the row's normal click and opens prebook over the dialog. A long press should only ask about deleting and never open prebook.

In the adapter, the row's long-click listener shows the delete confirmation, and a listener set up inside it sends a message to mHandler. It then returns false. Returning false leaves the long press unconsumed, so when the touch is released the row's click listener runs as well and prebook opens. The fix is to return true and update the comment so it says the long press is consumed. I could instead have the click listener check whether a long press just happened, but that adds state for something the return value already handles. In the same adapter, I also want a section header that has a vehicle to make tx_title visible explicitly before setting the plate number. Views get recycled, and one that was hidden in the else branch would otherwise stay hidden.

OrderStartTest currently asserts that performLongClick returns false, which captures the old behaviour. I switch it to assertTrue and drop the now-unused assertFalse import. The rest of the test stays as it is: it still taps sure_textview and waits until the clocks are empty and one row remains. It probably also deserves a check that no prebook activity was started.